The permission request helpers in NewPermissionUtils have numbered names such as requestForShareWorkouts1/2/3, requestForWatchface1–4 and requestPictureWatchface3. None of them say what they ask for. Callers are easy to mix up. The photo-push helper even borrows a watchface name and a copied comment. Each helper needs a name that states its purpose, with callers updated and behaviour unchanged.

The share screen calls NewPermissionUtils.requestForShareWorkouts1 before opening the camera and requestForShareWorkouts2 before opening the gallery. The suffix numbers carry no meaning, and the Javadoc comments are the only hint about which is which. The GPS share screen adds a third variant for route images. The watchface editors use four more numbered ones. PictureSelectActivity calls requestPictureWatchface3, whose comment wrongly says it picks a watchface background. Its body asks for images and audio on TIRAMISU for photo push. The bug risk is real: someone could call the wrong helper and get the wrong rationale string or the wrong permission set.

I'm going with a pure rename to purpose-based names: camera or gallery plus share, route share, watchface background or photo push. I'm not merging the helpers into one parameterised call, because each has its own rationale string resource and all but the two camera helpers have their own TIRAMISU branch. Renaming leaves the bodies untouched. Every call site has to change in the same step, in both share activities, the two watchface editors and the picture selector. I still need to search the rest of the project for other callers. No behaviour changes, so a compile check is the main test.